Tapping a configured tool row on the home page does not always open the same destination as the same tool in the home menus. The tap should carry the tool's full configuration, not just its name and type, so it routes exactly as the menus do.

Right now bindTool builds a fresh MenuInforBean holding only the item's name and type, wraps it in a Ref.ObjectRef, and hands it to HomePageFragmentInit3ConvertListener along with the adapter of fragment_home_imageys_rv_vivo. Anything else the server sent for that IconListBean.Data is dropped. If the listener needs more than name and type to decide where to go (probably a link, id or extra parameter), a configured tool fails to open or opens the wrong thing. That is unlike a menu entry, which presumably reaches the listener with its complete bean.

Copying more fields by hand would break again each time the bean gains a field. Instead I'll make IconListBean.Data a MenuInforBean in its own model class and pass the item itself as the ref's element, so the listener sees exactly what was parsed. I still need to check that the model's field names and JSON mapping line up and that no other code relies on Data's old shape. A test should confirm that tapping a tool row gives the listener the same object, with every routing field kept.